There is no test yet for a push message that carries both a link and an image. Such a message should post a notification once its image has loaded, and tapping that notification should open the linked page. Without a test, that path can regress unnoticed.

The existing notification tests deliver messages through `service().onMessageReceived` and then check what `notifications()` holds. For example, one message with the title "Read" yields exactly one notification. A message with an image behaves differently: the comment I plan to write states that the image loads off the main thread and the notification is posted only after that. So I can't assert right after delivery. I'll build the image URL from `AppHarness.backend.url()` with the movie poster path, so the load succeeds against the test backend. Then I'll poll with `AppHarness.settle(100)`, up to 100 times, until a notification appears.

After that, the test taps the first notification with `tap`. It checks that the resulting intent is `ACTION_VIEW` and that its data equals the link URI. The test doesn't need to check the title. The cases that matter are a slow image load and the link getting lost on the image path.